The table that turns a document type key (txt, doc, pdf, sablona, dsvzor, rtf and so on) into a user-facing description is private to the SOAP node-type DAO. Any other part of the application that shows file types has to copy it, and the copies drift apart. The descriptions should come from one shared place, so every screen shows the same text for a given type.

Right now TypUzluSOAPDAO holds a static raw Map called typy. loadTypy fills it lazily on the first call to getTypDokumentu. That method returns "Neznámý typ" when getKeyTypDokumentu yields null. Otherwise it looks the key up, and on a miss it falls back to dokument.getTypDokumentu(). The table is useful beyond this DAO, and the shared tools package now has a file class with the same entries in a static, typed map, plus getTypeDescription. I will delete the local map, loadTypy and the HashMap/Map imports, and delegate to SPFile.getTypeDescription. Pointing at the shared table beats keeping a second copy, because that copy is exactly what drifts. Filling the table in a static initializer also removes the unsynchronised lazy null check.

The null-key branch stays as it is. One edge case needs care. For an unknown type the shared method returns the key it was given, not dokument.getTypDokumentu(). If getKeyTypDokumentu derives the key differently from that getter, for example by lowercasing it, the text shown for unknown types may change slightly. That still needs a look. Tests should pin three things: each listed key maps to its description, an unknown key comes back unchanged, and a document with no key still gives "Neznámý typ".